When the main activity returns to the foreground, the comments in its resume handling say the visible screen is "refreshed". What actually happens there is a tracking call such as trackStationsView, not a data refresh. The misleading wording should be corrected so readers aren't confused about the method's behavior.

In onResume, after checking play services and calling super, the code switches on getView().getCurrentActiveScreen(). For the STATION case it fetches monitorFragment.getCurrentDetailFragment(), and if that is an MvpStationListFragment it calls getPresenter().trackStationsView(). The comments above the switch and inside the STATION case describe this as "refreshing" the visible screen and the station list detail. The call is named for tracking, and nothing I'm touching here reloads data. Someone skimming the comments could reasonably assume onResume triggers a reload, and that is the misunderstanding I want to prevent.

I'm only rewording the two comments to say "tracks" and "tracked". The switch, the null and instanceof checks, and the trackStationsView call stay exactly as they are, so behaviour doesn't change and there's nothing new to test. The other case branches probably deserve the same scrutiny of their comments. I'll check whether anything elsewhere still describes this path as a refresh.